When a channel row is clicked in the ad-aware channel list, the list refreshes its selection highlight by calling a cryptic adapter method, `adapter.d(index, 1, null)`, on a held adapter field. It should use the adapter's ordinary item-change notification instead, so the code is readable and stays in step with the reworked adapter and networking packages.

Right now the click handler reads the old `selectedIndex`, calls `adapter.d(previousIndex, 1, null)` on the adapter field, then stores `this.position` as the new `selectedIndex` and makes the same call for it. Only after that does it pass the channel to `onChannelClick`. The order is the whole point: the old row is notified before the index is overwritten, so both rows get redrawn. Since `d(index, 1, null)` covers one item and passes no payload, I'm swapping it for `notifyItemChanged(index)` on the list adapter itself. That keeps the order and still covers two single rows. The related ad-load action is getting the same kind of swap elsewhere, so both places will read alike.

If the previous and new index are the same, the row just gets notified twice, which is harmless. What happens when `selectedIndex` starts out as no selection depends on how the adapter handles that value, so I still need to check it.

The `NetworkUtils` import also has to move to the `network` package, and I need to confirm that nothing else still reads the old adapter field.

A test should click a row and check that change notifications arrive for the previous index and then the new one. It should also check that `selectedIndex` ends up equal to the clicked position.